Fragments across the SNS app still take their navigation factory as the old top-level navigation.NavFactory. We want every injection site, including the followers screen, to hand out the navigation controller factory from the sns util navigation package instead. That way the whole app depends on one navigation abstraction.

Today FollowersComponentImpl's inject method sets appSpecifics from the app module. It then casts appComponent.navFactoryProvider.get() to NavFactory and assigns the result to instance.navFactory, before it wires the mini-profile manager. The navigation type is moving to NavigationController.Factory in io.wondrous.sns.util.navigation. Once the fragment's navFactory field has that type, the old cast no longer compiles. So I swap the import and the cast target. The field name and the provider stay the same, so the rest of injection is untouched.

I am doing a direct type substitution rather than keeping an adapter around NavFactory. The same edit is going into the broadcast-end, stream-history, leaderboard, discover and feed injectors, and a wrapper would leave two abstractions alive. I still need to check three things. FollowersFragment's field must be declared as the new type. navFactoryProvider must really supply a NavigationController.Factory, otherwise the cast fails at runtime. Every caller must use create(...) where it used createNavigator(...) before. A test should inject a FollowersFragment and confirm that navFactory is non-null and of the new type.